The MMS connection has several bookkeeping and message-building faults. If opening the connection fails, the resource and message service it claimed stay held. A failed push-URL registration keeps its resource too. The read-reply header of an outgoing message is read but never passed on. A send can report success left over from an earlier send. An incoming message whose reply-to application ID is missing gets a malformed sender address. A message part that fails to build can also break assembly. These bugs cause resource exhaustion and wrong message content. All of them should be fixed so each operation either succeeds cleanly or leaves no trace.

Every fix here is in the same MMS connection class. When setParameters calls setParametersImpl and that call throws, the exception simply escapes. Whatever was claimed before it is never released, namely the resource tracked under type 29 and the message service started through WmaCommon. The connection is also not marked closed. I want the open path to undo itself on failure. I'll use a success flag with a finally block rather than a catch and rethrow, because that covers any throwable without changing what propagates to the caller. In the undo I'll call freeResource(this, 29) and WmaCommon.terminateMessageService() while holding WmaCommon.wmaSync, then set conClosed. That should mirror what a normal close does. I still need to check that close uses the same lock and order, and that conClosed stops a later close() from releasing a second time.

In registerURL, the comment already admits the problem. registerResource(this, 32) runs before the native result is checked, and only unregisterURL frees it. Two paths return false without ever reaching unregisterURL: the native step failing, and the URL already being present in URLQueue. Moving the registration after the checks would change when the resource is counted once the native call has returned. So I'll keep the order and free the resource on both failure paths instead. The else branch needs braces for the second statement, and I'll update the comment to match.

Two message-content bugs are simple. While building the outgoing header map, readReport is taken from X-Mms-Read-Reply and then dropped. It should go into mhash, but only when it is non-null, so messages without the header are unchanged. In setCallBackMsg, X-Mms-From is built by joining ":" with hash.get("Reply-To-Application-ID"). When no application ID exists, the address ends in ":null". The method already has appn, which is presumably the application-ID suffix and handles the absent case. Reusing appn keeps the sender address consistent with the rest of the method. I still need to confirm that appn includes the colon and is empty when there is no ID. In the same method, part can stay null when building it fails inside the try that only prints the stack trace. I'll skip addMessagePart in that case, since a null part should not be passed in.

In sendMessage, the runnable passes the native result back through the sendReturn field. Nothing resets that field, so if sendMsgImpl throws before assigning it, the caller sees the value from the previous send. Resetting it to false at the start of run() makes each send's result depend only on that send.

Tests should pin down each fix. Force setParametersImpl to throw and check that resource 29 is released, the message service is terminated, and the connection counts as closed. Check that a failing or duplicate registerURL leaves no type 32 resource held. Check that an outgoing message with a read-reply header keeps it. Check that a callback hash without a reply-to ID yields an X-Mms-From with no "null". Check that a send that throws after an earlier successful send reports failure.